On the WeChat binding screen, the send button keeps whatever background it last had once the input is cleared. If the user types four or more characters and then deletes them all, it still looks active. An empty field should show the inactive look, the same as the other login and registration screens should.

Today onTextChanged only acts when the text is non-empty. In that case, one to three characters set icon_login_determine_un and four or more set icon_login_determine_ed. Empty text matches no branch, so the button keeps its previous drawable. After typing "1234" and clearing the field, the button still shows the active drawable. The comment even describes this gap. Only the look is affected, because onClick does its own check.

The simplest fix is an else branch on the isEmpty check that sets icon_login_determine_un. I would rather do that than restructure the condition into a single length test, because the same pattern exists in RegisterActivity, WeChatRegisterActivity, ChangePasswordActivity and ForgetPaymentPasswordActivity. Those listeners get the same else branch, so all the screens stay uniform. The comment needs rewording so it says empty text also shows the inactive drawable. A test should type "1234", clear the field, and assert that the background is the inactive drawable. It should also check that "123" stays inactive.